The sentry initializer imports the courier class from app.core under an alias, SentryBridge. That makes the construction site look as if a separate bridge type exists. Readers should see the real type name where the object is built, so the code is easier to follow and search.

Today the import gives app.core.EnvelopeCourier the local alias SentryBridge. The constructor call in the initializer then reads SentryBridge(moshiHolder, pluginHub), so anyone reading it, or searching for EnvelopeCourier, has to notice the alias to find where the instance is created. I want to drop the alias and write EnvelopeCourier directly in the constructor call. The arguments stay the same: CoreHolder.coreComponent.moshiHolder() and pluginHub(). This is a naming change only. The null check on SingletonHolder.sentryBridge still guards construction, so a new instance is built only while the field is null. The rest of the setup, including assigning sentryService, stays the same.

I'm keeping the field name SingletonHolder.sentryBridge. It describes the object's role in this file, and renaming it would reach into other code that I would need to check first. I should still scan this file for any other use of the alias, because removing the import alias would break it. No behaviour changes, so a successful compile is the main check. Any existing initializer test should still pass as it is.